The menu loader for the "mine" page is written against type and method names that say nothing, such as `l_2`, `h`, `g`, `.i(...)`, `.o(...)`, `.p(...)` and `l_2.d()`. Nobody can read it and tell which reactive operators it chains, where errors are swallowed, or when an entry is dropped. That makes each per-entry rule hard to review or fix. The loader should use the standard RxJava names, matching the other repositories and presenters being cleaned up alongside it. Which menu entries appear, their subtitles and data, and the fallback behaviour must all stay exactly as they are.

`fetchMenu` builds a fixed list of `MenuInfo` entries and turns it into a stream. It then resolves each entry on its own, matching on the resolved title string. Some entries pass through unchanged. Others get a subtitle, such as the exam city name or the credit. The reward entry is kept only when the first page of rewards has at least one record. The report entry is zipped with a `UserReport`. The teacher and college entries depend on config keys and a network URL check. Any entry that resolves to an empty stream drops out. The logic is sound. The problem is that it is written with names that hide what each call does.

The mapping I can pin down from how each call is used is narrow. `l_2` is the `Flowable` type. `h` is `io.reactivex.functions.Function` and `g` is `Consumer`, so its `a` method becomes `accept`. `io.a.f.c_2` is `BiFunction`. The instance calls `.i` and `.o` are `flatMap` and `map`. `.p` takes a `Throwable` and returns a fallback stream, so it is `onErrorResumeNext`. `l_2.d()` is `Flowable.empty()`. The return type `io.a.o.c_2` becomes `io.reactivex.subscribers.ResourceSubscriber`. `RxBus.a().a(...)` is the default bus posting an event, so it becomes `RxBus.getDefault().post(...)`.

I am deliberately leaving `Flowable.b`, `Flowable.e` and the trailing `.R().j()` alone. `b` is used both with a single value and with two streams plus a `BiFunction`. That points to overloaded `just`/`zip` factories, but I don't want to guess across overloads inside a rename. The same goes for `e` on a list and the two trailing calls. Renaming only what I can confirm keeps this a pure readability change with no shift in behaviour. The alternative is restructuring the per-title branches, for example keying on ids instead of titles, as the comments hint. That would change behaviour when two resources share the same text, so it is out of scope here.

Some things must line up elsewhere, and I still need to check each. The new return type of `fetchMenu` has to match the declaration in `MenuContract.Model`. `subscribeWithLogging` in the repository base must accept and return the same subscriber type. `RxBus` must expose `getDefault()` and `post`. `ResultDataFunction` has to fit `map`. The sibling note, account and sync classes are being moved to the same names, and this file has to compile against whatever those shared pieces become.

The edge cases I must not disturb all sit inside the lambdas, which I'm not touching apart from their signatures. A null or empty reward page and a failed reward request both give an empty stream. Title 8 is shown only for a logged-in, non-GUEST session that has an account. Local data with a missing account yields empty. A failed account request yields empty, while a failed report request falls back to a new `UserReport`. A null credit gives "" for the subtitle. The `UserEvent` is still posted after `setAccountInfo`.

A test should drive `fetchMenu` with mocked session and API responses and assert which entries reach the callback and with what subtitle and data. It should cover a reward list that is empty, null or failing and check that the entry is absent. It should check that a guest never sees the credit entry. It should check that a null credit yields an empty subtitle. It should check that the report entry carries a `UserReport` even when the request fails. It should also check that the teacher and college entries appear only when the status is "1" and the URL is a network URL.